In the store remainder list, a count exactly equal to the minimum or maximum threshold gets no status. Its status text and colour are left from whatever the row held before. Boundary values should count as normal, so every row shows a correct, current status.

Right now the adapter parses DCSL00 into count and compares it with min and max. The normal branch requires count > min and count < max, so both ends are exclusive. A count equal to min or to max matches no branch. restaurantEntity.status and the text colour are never set for it, and a recycled view can keep the previous row's colour. The fix is to make the normal check inclusive, count >= min and count <= max. I could instead widen the low branch to count <= min, but a stock sitting exactly at its limit is acceptable, not a problem, so inclusive bounds for normal is the natural reading. The comment above the chain needs updating to say both ends are inclusive.

Since count < min is tested first, a count equal to min now falls through to normal. A count equal to max also lands in normal rather than the high branch. That assumes the high branch that follows tests count > max, which I still need to check. If min is greater than max, the inclusive range is empty and behaviour there needs a look. A test should bind rows with count equal to min and equal to max and assert status "正常" with the green colour. It should also check values just below min and just above max.